The `composableLambda(key, block, composer)` helper in ArrayUtils depends on Compose's internal `androidx.compose.runtime.internal` classes and returns their lambda type. It should return the project's own `ComposableLambda` instead, still tracked and still remembered under the key in the real composer.

Right now `ArrayUtils.composableLambda` forwards to `ComposableLambdaKt.composableLambda(composer, key, true, block)` and returns the `ComposableLambda` from `androidx.compose.runtime.internal`. That ties this helper to an internal Compose API whose shape can change, and its return type is not the `ComposableLambda` that the same package probably expects. The fix is to build the value through the package-local `ComposableLambda`, using its static factory that takes key, tracked flag, block and composer in that order. Dropping both internal imports makes the simple name resolve to the local class. I still need to check that this factory exists with that signature, since nothing else changes with this file.

I keep `tracked` as true and pass the real `Composer` through. The object should then still be remembered under `key` in the composition, so recompositions reuse it rather than make a new one each time. Callers that cast to the internal type, if any, still need a look. A test should show three things: the same key gives back the same instance across recompositions, a new block is picked up, and the returned object is the local `ComposableLambda`.